Text extraction from some CID fonts breaks or loses text. This happens when the font has a primary character map but no composite name map, and is worst for vertical fonts that also carry a ToUnicode stream. Extraction should return usable Unicode text, or at least the raw encoded text, instead of failing.

Right now the decode path uses charCodeToUnicodeMap when it is non-empty. If it is empty and primaryCharMap is non-empty, it calls mapTextViaMap with compositeNameMap without checking whether that map exists. A null map there probably fails outright. ensureToUnicodeLoaded has a related gap. It returns early whenever primaryCharMap has entries, so for a vertical font whose compositeNameMap was never built, the ToUnicode stream is never parsed and there is nothing useful to map through.

I'll fix both places together. The decode branch will also require compositeNameMap to be non-null and otherwise fall through to returning encodedText. The early return on a non-empty primaryCharMap will skip loading only if compositeNameMap exists or the font is not vertical. Horizontal fonts keep their current early return and simply get the raw-text fallback. I could instead create an empty compositeNameMap, but that would hide the missing data rather than letting ToUnicode fill it.

The CIDFont class has the same two-part shape, so it needs the matching guard on nonEmbeddedMap, keyed there on `embedded`.

Tests should cover two cases. A vertical CID font with a primary map, no composite name map and a ToUnicode stream should decode through ToUnicode. A horizontal font in the same state should return encodedText without an exception.